This class is hard to read and review. Its locals and parameters have names that say nothing or mislead: a map entry is called "header", a FLAC metadata object is "queue", a time in microseconds is "value", an SEI buffer is "sink", and transformEntry takes "one" and "two". The javadoc repeats these names. The cast-context failure callback also reads a shared Compose field it never uses, which pulls in two imports for nothing. Please give everything clear, accurate names, make the comments match, and drop the dead read. Behaviour must not change.

Each method here casts `target` or `handler` to a concrete type and forwards the call. The logic is simple, but the names hide what is flowing through. In `apply`, the entry passed to `EntryWrapper` is called `header`. In the dispatch path a `Dispatcher` is called `handle`. `consume` takes `time` and `sink`, yet it passes a presentation timestamp and an SEI payload to `CeaUtil`. `timeUsToTargetTime` calls its argument `value` and the `FlacStreamMetadata` `queue`. `transformEntry` has `one` and `two` and calls an `EntryTransformer` a `collector`. `onFailure` calls the selector state `sessionResult`. None of this is a functional bug, but every reader has to rebuild the real meaning from the casts.

The plan is to rename in place to what each thing is: `mapEntry`, `dispatcher`, `presentationTimeUs` and `seiBuffer`, `timeUs` and `metadata`, `key` and `value` with `transformer`, and `selectorState`. I prefer this to pulling each kind into its own class. The switch-on-`kind` structure runs through the whole file, and reshaping it would be a much larger, riskier change than a naming pass. Parameter names do not affect `@Override` matching, so renaming `consume`, `timeUsToTargetTime` and `transformEntry` keeps them bound to their interfaces. These are all locals and parameters, so no caller has to change.

The javadoc has to move with the names, or it will describe parameters that no longer exist. The `timeUsToTargetTime` comment becomes "treats timeUs as millionths of a second". Its worked example, 2,000,000 at timescale 48000 giving 96000 and then clamped to 0..count - 1, still holds, because the arithmetic stays `timeUs * metadata.sampleRate / 1000000L` constrained to `0L` and `metadata.totalSamples - 1L`. The `transformEntry` comment changes to say kinds 1 and 3 map only the value, and other kinds map each list element with the key passed to the `Applier`. The `onFailure` comment talks about a "flag". It really sets selector state, so it should say so.

The one change that is more than a rename is in `onFailure`. It reads `CastComposables.CONTENT` into a `Function2` local that is never used, and a comment admits the value is unused. I want to delete that read and the `CastComposables` and `Function2` imports that only it needs. The catch is that reading a static field can trigger class initialization. If anything depends on `CastComposables` being initialized as a side effect of this failure path, removing the read would change behaviour. That is unlikely for a Compose content holder, but I still need to check the project before calling it dead. After that the method just logs the warning with tag "MediaRouteButton" and sets `MediaRouteSelector.EMPTY`.

Edge cases are few, because no branch changes. In `transformEntry`, kinds 1 and 3 must still apply the target `Function` to the value only. The default branch must still cast the value to `List` and wrap the transformer and key in an `Applier` with kind 22. In `consume`, kind 15 must still go to `consumeCcData` and every other kind to `consume`. The dispatch default must still cast `target` to `Message` and `handler` to `Dispatcher`.

Tests should pin behaviour, not names. `timeUsToTargetTime` should give 96000 for 2,000,000 µs at 48000 Hz, clamp negative input to 0, and clamp large input to `totalSamples - 1`. `transformEntry` for kinds 1 and 3 should return the function applied to the value and ignore the key. Other kinds should return a transformed list whose elements receive the key. `onFailure` should leave the state holding `MediaRouteSelector.EMPTY`. A compile against the interfaces confirms the overrides still bind.